Across the app, Android API levels and framework options are written as bare numbers. Examples are `Build.VERSION.SDK_INT>=21` and `>=16` in showMoreActivity, and elsewhere `0` passed as a toast duration or a SharedPreferences mode, or `1` as a layout orientation. A reader has to remember what each number means, and a typo in one is hard to spot. The wanted result is that every such check and argument reads by its named meaning. Behaviour on every device must stay exactly as it is today. This is purely a readability and maintainability clean-up.

In showMoreActivity, several checks gate calls on the running API level by comparing `Build.VERSION.SDK_INT` with literal integers. One check uses `>=16` for `setDropDownVerticalOffset` on the action-bar spinner. The others use `>=21` for `toolbar.setElevation(0)` and for the blocks that cast `actionbar_view`'s layout params to `AppBarLayout.LayoutParams` and clear the scroll flags. There are three of those blocks: one in an earlier branch, and one each in the "faveset" and "myQuestion" branches. The code works, but the comments have to explain the numbers. A reader who doesn't know that 21 is Lollipop and 16 is Jelly Bean gets no help from the condition itself.

I want each literal replaced by its `Build.VERSION_CODES` constant: 21 becomes `LOLLIPOP` and 16 becomes `JELLY_BEAN`. These constants equal the same integers, so every comparison keeps the same `>=` bound and runs on exactly the same devices. I also add spaces around the operator so all the checks read the same way. I'm not considering a helper such as `isLollipopOrLater()`. It would add an indirection, and lint already understands `SDK_INT >= VERSION_CODES.X` for its NewApi analysis. The framework constant is the idiom every Android developer recognises.

The same clean-up belongs in the neighbouring files that use magic numbers. In QuRecorderActivity, the runtime-permission gate becomes `VERSION_CODES.M`, and `G.showToast(..., 0)` becomes `Toast.LENGTH_SHORT`, which needs the Toast import there. `getSharedPreferences("ah_firebase", 0)` becomes `Context.MODE_PRIVATE` in G and mainActivity. The orientation argument to `LinearLayoutManager` becomes `VERTICAL`, and the scroll-state check becomes `RecyclerView.SCROLL_STATE_IDLE`. Each constant has to equal the literal it replaces, so nothing changes at run time. I'll confirm that every file touched imports Toast or Context where needed, and probably check that showContentActivity already imports Toast.

There is no behavioural edge case, because these are compile-time constant substitutions. What a test can check is that nothing shifts. The toolbar elevation is 0 and the scroll flags are cleared on API 21 and above, while older devices skip those calls. The spinner offset still applies from API 16 up. A lint run should report no new NewApi warnings.